Two bugs with the Creature Compendium and the Netherite Forge. Using the compendium book plays its opening sound twice, because the right-click event fires on both the server and client sides and the sound isn't tied to the client. Placing a block while riding the Netherite Forge is cancelled, as it should be, but the rider also gets an extra copy of the item, which duplicates it. The book sound should play once, and a cancelled placement should leave the rider with exactly the item they had and nothing dropped.

In onClickEvent the screen opening is already guarded by the level's f_46443_ flag (the client side), but the sound call checks only whether Minecraft's local player f_91074_ is non-null. When the server side handles the event in the same process, that player still exists, so the sound fires a second time. The smallest fix is to add the f_46443_ check to the sound's condition and keep the local-player null check, so the sound plays only on the client. I could instead move the sound inside the existing client block. Keeping it as a separate condition keeps the null guard clear. I also need to rewrite the comment, which currently says the sound doesn't depend on the side.

In onPlaceBlock, on the server side, a player whose mount is a NetheriteForgeEntity gets a new ItemStack of the placed block through m_19983_ before the event is cancelled. Cancelling probably already leaves the item with the rider, so the extra stack is a duplicate. I'm removing that refund and keeping the cancel. The tests should check two things. First, the compendium_open sound appears exactly once after using the book. Second, after a mounted placement the block position stays air, the rider's main hand still holds one golden_carrot_seeds, and no ItemEntity is found near the player.